The language preference accessors in the shared-preferences helper are misspelled ("Lanuage"), and the typo spreads to every caller and test. Please correct the spelling of the public getter and setter without losing anyone's already-saved language choice, so existing users keep their selected language after updating.

Today SharedPrefsUtil exposes getLanuageType and setLanuageType, backed by a constant KEY_LANUAGE_TYPE whose stored key string is "lanuage_type". The value is "0" for simplified Chinese, "1" for traditional, and empty when nothing has been chosen. I want to rename the methods and the Java constant to the correct spelling. The stored key string itself must keep its old spelling. Renaming it would orphan values already on devices, and users would be asked to choose a language again or be switched to traditional. A migration would also work, but it is extra code for no benefit, since the key string is never shown to anyone.

Every caller has to switch to the new names. That includes BaseFrameFragment, LanguageDialog, the several checks in BTCMainActivity, SharedPrefsUtilTest and MainScreenJobsTest. Other files probably call these methods too and still need a look. While I'm at it, I'll fix the listener parameter typo lanuageTyoe. Behaviour should not change. The existing round-trip test, read through the new getter, should confirm that a stored "1" comes back as "1".